The class `common.EmailValidator` holds general account and app helpers: locale, push token, widget sync, keyboard hiding, notifications and app state. The name misleads anyone reading its callers, such as the account-deleted confirmation screen. It should carry a name that matches its broad role.

Today `AccountDeletedConfirmation` builds an `EmailValidator` from its context just to hide the keyboard, both in `onContinueClicked` and in `navigateTo`. The class's own doc comment calls it the legacy code's account helpers: the user's locale, the push token and the app's state. Other callers use it for `syncWidget`, `registerPushToken`, `getLocale`, `postReminderNotification` and `initOreoFeatures`. E-mail checking is only one of its jobs, and `DataValidator` already wraps that one. I will rename the class in place instead of splitting out an e-mail-only validator. A split would touch the same callers and add a new design question. A rename keeps behaviour identical.

The class keeps both constructors, the no-argument one that falls back to `ApplicationContext.getContext()` and the one taking a `Context`, so every call site only swaps the name and the import. The Java and Kotlin callers all need updating: widgets, receivers, sync services, payment and signup screens. Other files outside this set probably import it too and still need a look. There is nothing new to test. A compile of the whole project pins down that no reference is left, and the existing navigation from this screen to "signup" or "LoginActivity" should behave the same.